In the circle search screen, if a pull-to-refresh or load-more request fails or the server returns an error, the refresh or load-more spinner keeps spinning, and a later load-more asks for the wrong page. Deleting a circle can also remove the wrong row if the list changed while the delete request was pending. Failed loads should end cleanly, and deletes should remove the right item.

The search request callback dismisses the loading view in onFailure and onError, but it never tells mRefreshLayout to stop. So after a failed refresh (type 2) or a failed load-more (type 3), the header or footer animation stays up. For load-more, the page counter has probably already been advanced before the request. On failure it stays advanced, and the next attempt skips a page. I'll add one helper that both failure paths call with the request type. It calls finishRefresh for type 2 and finishLoadMore for type 3, and for type 3 it also decrements page. Other types only need the loading view dismissed, which already happens. I want to check where page is incremented so the decrement exactly undoes it.

In the delete flow, the callback captures the loop index and later calls remove(finalI). If a refresh or another delete changes the data source before the response arrives, that index points at a different entry, or past the end. I'll capture the CircleTitleBean itself and remove it by object, so a shifted list removes the right row, and a row that is gone already is left alone. Tests should check that the spinner stops on a failed refresh or load-more, that page rolls back after a failed load-more, and that a delete after the list reorders removes the intended bean.